Every CCN test class builds its test device the same way. Each one constructs a BCcnDevice from a controller entry and adds it to the network in its setup. Each one runs table discovery, then submits an add-tables job built from the learned tables. Each one also carries its own private `table(group, name)` lookup. This boilerplate is now copied across CcnConfigTest, CcnWritablesTest, CcnPicTablesTest, BCcnDataTableManagerTest and others, and the copies have started to drift. The test station should offer these as shared helpers, so each test says only which device it wants and which table groups to enable.

Right now CcnConfigTest builds `ahu` as a field with `new BCcnDevice(new BCcnControllerEntry("AHU_01", 0, 1, 1))`, then adds it to `s.network` under "AHU_01" in the `@Before` method before starting the station. Its `addTables` helper does three things in order. It completes `submitTableDiscoveryJob`, turns on the SetPoints and TimeSchedules groups, and completes `submitAddTablesJob` on a `BCcnTableList` made from the learned `BCcnTableEntry` children. A private `table` method reaches into `getPoints()`, casts to `BComplex` and pulls out a named table. The other test classes carry near-identical copies. CcnWritablesTest has `addStatusTables(dev)` and a three-argument `table(dev, …)`. CcnPicTablesTest has its own `learnTables()`. BCcnDataTableManagerTest inlines the whole sequence.

The copies already differ in ways that matter. In CcnConfigTest discovery runs before the group flags are set. In CcnWritablesTest's `addStatusTables`, discovery also runs before `setStatusDisplay(true)`. CcnPicTablesTest calls `learnTables()` before its flags too. The shared helper has to behave the same for every caller, so I want the device set up as one step and "learn and add" as a second step. Flags go on before the second step. That way the group selection is already in place when the add job runs, whichever order the old code used. I'll probably need to confirm that discovery doesn't depend on the flags at all, so that running it later changes nothing.

I'm putting the helpers on CcnTestStation because every test already owns one as `s` and already calls `CcnTestStation.complete`. An instance method `addDevice(name, bus, address)` fits there, since it needs `s.network`. `learnAndAddTables(dev)` and `table(dev, group, name)` can be static, because they only touch the device. `addDevice` should build the controller entry and add it to the network under the given name. That lets the device stay a field initializer and drops the `s.network.add` line from `@Before`.

One thing to check is that adding to the network before `s.start()` works the same as it did in `@Before`. Previously the add also came before start, so the order is unchanged; it just happens earlier, at field init. CcnWritablesTest adds a second device, "VAV_02", after the station is running. `addDevice` must therefore work on a started station as well. The fourth constructor argument was always `1`, and the helper will keep supplying that value internally.

After this, CcnConfigTest loses its `BCcnControllerEntry`, `BCcnTableEntry`, `BCcnTableList` and `BComplex` imports. Its tests call `CcnTestStation.table(ahu, …)` instead of the private method. The same cleanup applies to the other test classes. No new test is needed. The existing assertions still have to pass unchanged, and they are the check that shared setup still produces the same tables. For example, `uploadReadsTheControllersConfigurationBack` still finds SETPOINT under SetPoints, and OCCPCPOC still turns up under TimeSchedules.